Tab-completing /btc from a sender that is not a player, such as the console, currently fails because the completer assumes every sender is a player. Non-player senders should get the same suggestions as players, for example "<Name of file>" after "btc 5 true ".

The completer for btc does an unconditional cast with `(Player) sender` at the top of `onTabComplete`. Any non-player sender therefore probably hits a ClassCastException before any suggestion is built. The player reference is used only in the `args.length == 3` branch that checks for the name "ExampleDev". So I can keep it as a nullable local: cast only when `sender instanceof Player`, and add a `player != null` guard to that one condition. This is less churn than returning early for non-players, and an early return would drop every other suggestion for the console.

With the guard, the ExampleDev branch is skipped for non-players. I expect "<Name of file>" to still come back through the remaining handling for three arguments, but that needs a look. The test should call `server.server.tabComplete` with `System.out::println` as the sender and "btc 5 true ". It should assert the result is exactly a list holding "<Name of file>". That covers both the missing crash and the suggestion content. The existing player-based assertions stay as they are.